The page state's text field, which holds the current info key (the value sent as HsString, menu_id and similar), is still called "caption" in the news detail page. The shared page state now calls that field "title", and the list pages that fill it in are moving to that name, so the two sides drift apart and no longer build together. The news detail page should read and write the same field under the same name as those pages. Requests, logging, previous/next navigation and the value it returns as its content must behave exactly as they do now.

Right now NewsDetailView uses viewState.caption everywhere it needs the selected item's key. It sends it as HsString. Once AppController.initialized is set, it also sends iphonekey as a separate parameter. Before that, the key is followed by a CRLF and "iphonekey=" plus the value from controller.buildImeiImsi(). The same field goes out as HsString in another request builder and as menu_id in the menu request. It is logged under "d.m_sInfoString", and getContent returns it. For a set of page types, including 1560 to 1563, the step is parsed from the characters from index 5 onward of that string and then incremented. Previous and next navigation, and the refresh path, set it to controller.pendingList.get(viewState.flags) after moving or clamping flags.

The need comes from the other side of that relationship. InfoListView is where the value is usually chosen: from the ini config, from PARAM_INFO_HSSTRING, from fixed codes such as "3E", "P0" or "000", from the channel table, or from the pending menu list. It is switching to viewState.title. If the news detail page keeps reading caption, the two pages no longer share one field. Whatever the list page picks would never reach the detail page's requests.

I'm doing a plain rename in every place the detail page touches the field, with no other changes. I considered keeping a caption accessor that forwards to title, so this file could stay as it is. That would leave two names for one value and invite the same split again later. The meaning is the same key string in both pages, so a single name is the honest fix. The logic around each use stays as it is. The clamping of flags to pendingList.size() - 1 before the get, the substring offset of 5, the CRLF concatenation and the log tags all remain.

Edge cases carry over unchanged, and I shouldn't touch them here. InfoListView can set the field to null, for example for page type 1150. In the uninitialized branch that null would be concatenated into HsString as it is today. The substring(5, ...) call still depends on the key being at least five characters long. All of this happens inside the existing try blocks that log through LogUtil. I'm not judging those behaviours in this change, only keeping them as they are.

Other files are changing alongside this one. InfoListView gets the same rename. FriendRecommendPage now uses viewState.title in some places, but its initTitle works on pageInfo.title. The browser-side LoadPageTask and BrowserProgressListener move to page.queryState.title. Those differing holders still need a look to confirm they point at the intended state. For this file, viewState.title is the field the list page writes, so that is what I read. I also need to check that no other references to caption remain anywhere in the project.

A test should pin down that the detail page sends the same HsString, iphonekey and menu_id values as before for a given selected key, in both initialized and uninitialized modes. It should check that previous and next navigation set the key from pendingList at the moved index, and that an out-of-range flags value is clamped before lookup. It should also check that getContent returns the value the list page stored. Finally, for page types 1560 to 1563, the step should still come out as the parsed suffix plus one.